The rectangle touch listener that forwards pinches to the fragment's scale detector uses method names the selection view's listener contract does not declare. It fails to build, so pinch-zooming over the selection breaks. Its methods need to match the contract's callbacks for rectangle changes and multi-touch.

RectTouchListener currently declares onLayoutChanged and onTouchEvent, both marked @Override. The listener contract the selection view calls declares onRectChanged(left, top, width, height, state) and onMultiTouch(event). The overrides no longer match, so the compiler rejects the class. Even without @Override, the compiler would still reject the class, because it leaves the contract's two methods unimplemented. I keep the annotations so any future drift shows up at build time. The bodies stay as they are. The rectangle callback still does nothing. The multi-touch callback still feeds the event to fragment.scaleDetector and checks isInProgress before the rest of its handling.

The contract's doc describes the third and fourth arguments as width and height, but this class names them right and bottom. The body ignores them, so nothing breaks, but I should not rely on those names later. Other implementers and the callers in the selection view probably need the same rename and still need a look. A test should deliver a multi-touch event through the listener and check that it reaches the fragment's scale detector. A second check is that a rectangle change has no effect.